The calendar backup handler refers to CalendarRow columns by bare integer positions: 1, 3, 8, 20, 18 and 0. The same pattern appears in the contact and message handlers. Nothing in these numbers says which column is meant, so readers have to hunt down the row layout to learn that 18 is the checksum or 3 is the folder id. A shift in column order would also break these call sites silently. I want every column reference in the handler, including its comments, to name the column it means. Backup behaviour must stay exactly the same.

Today the handler passes raw positions everywhere it touches CalendarRow columns. Unchanged events are detected with RowUtils.contains on index 18. Superseded events are matched with RowUtils.search on index 1, and 1 is also the key column passed to showDifference. The filter for preparePreviousBackups sets column 3 to the point's folder ids. drainRemovableCandidates receives 1, 3, 8 and 20, and filterAndWriteRemainingAsDeleted receives 0. The comments repeat the numbers ("column 18", "Column 3", "matched on column 1"), so they explain nothing beyond the code.

The root cause is that the positions live only in the row class's layout and are copied by hand into each handler. Contact and message handlers use different positions for the same roles. The folder id is 7 for contacts and 3 for messages, and the checksum is 9 for contacts and 21 for messages. Anyone editing one handler by analogy with another can easily carry over the wrong number. Named constants on each row class fix that, because the name states the role and the row class owns the value.

I'll give the calendar row constants for each role it is used in: ID_INDEX, EXTERNAL_ID_INDEX, FOLDER_ID_INDEX, POINT_ID_INDEX, STATUS_INDEX and CHECKSUM_INDEX. The constants belong on CalendarRow rather than as private constants in the handler. Other code that builds filters on the same row should share them, and ContactRow and MessageRow get the matching set with the same names. One alternative is to pass accessor lambdas or use column-name lookups. That would change the signatures of RowUtils and OutlookUtil, which is a much wider change for a readability fix.

Each constant's value has to equal the literal it replaces: external id 1, folder id 3, point id 8, status 20, checksum 18 and id 0. Otherwise the change silently alters which rows are dropped as unchanged, superseded or marked deleted. I need to check the CalendarRow column definitions to confirm these roles really sit at those positions, not just copy the numbers. The order of arguments to drainRemovableCandidates stays external id, folder id, point id, status, and it must match across all three handlers. CALENDAR_CHECKSUM_INDEXES probably still holds literals. It is worth a look, but it is a multi-column set rather than a single role, so it can stay as is for now.

Other call sites change alongside. ContactBackupHandler, MGContactBackupHandler and MGMessageBackupHandler have the same literal arguments and comments, and they move to the ContactRow and MessageRow constants. Further files probably do the same. I'll update the comments in the calendar handler so they name the column instead of the number, including the class header that says "column 18".

For tests, a small check per row class should pin each constant to its expected position: for CalendarRow, 0, 1, 3, 8, 18 and 20. The check should also confirm that setting a value through the constant is read back by the matching getter, for example getFolderId for FOLDER_ID_INDEX. Existing backup tests cover incremental points where an event is unchanged, modified or removed. They should pass without changes to their expectations, which shows the refactor left behaviour intact.